On the home screen, the pull-to-refresh indicator sometimes stops while requests are still running, or stays on after they finish. This happens because the news request and the message request share one in-flight state. The indicator should stop only once every home request has finished.

HomePresenter tracks each home request with a boolean, and `isBusy()` returns true only when none of them is set. Despite its name, it really means "everything is done." The callback that loads the news sets and clears `requestingMessage` in its `onHttpStart` and `onBeforeHandleResult`, which is the same flag the message request uses. If news finishes first, it clears `requestingMessage` while the message request is still running. `isBusy()` can then report done too early and call `view.setRefreshing(false)`. If the message request finishes first, the later news start can also leave the flag in the wrong state.

I'll give the news request its own flag, `requestingNews`, and add it to the check in `isBusy()`. I'm not reworking this into a counter; separate flags match the pattern already used for the profile, hot area, bonus and grab requests. The message request's own callback should keep using `requestingMessage`, which I still want to confirm. A test should start both the news and message requests, finish news first, and check that refreshing is not turned off until the message request also finishes.